The fluent setters on EventData are awkward to read. Some parameters have cryptic names like gC, rK and f instead of the field they set, and every assignment wraps its value in needless parentheses. Tidy these setters so they read plainly without changing behavior.

Each setter in EventData assigns its argument to a field and returns this so calls can be chained. Three of them take parameters with abbreviated names that hide the field they feed: setComp takes gC, setResultKind takes rK, and setFrame takes f. Every setter, including setCond, setValue, setWay, setRstVal and setBy, also wraps the right-hand side in redundant parentheses. None of this is a bug, but it makes the class harder to scan and the parameter names leak into IDE hints for callers.

I'll rename those parameters to match their fields (comp, resultKind, frame) and drop the parentheses from every assignment. Because a parameter now shares its field's name, the existing this. prefix is what keeps each assignment targeting the field, so that prefix has to stay. Java callers bind by position, not by parameter name, so no call site needs to change. The setters' types, return values and chaining are untouched. No test is needed beyond the existing ones still passing.